Feature flags are read throughout the code through an accessor on ComponentHolder called getNoComponent(). The name suggests something missing or empty, yet it returns the live store that every flag lookup goes through: test mode, signal modes, window and overlay behaviour, initialization threading. Anyone reading a line like `getNoComponent().OooO0O0(qo.o0O)` has to already know it is a flag read. The accessor should have a name that plainly says it hands back the flag store, and every caller should use it. No flag value, key or call site behaviour may change.

In this class the constructor, the signal-building helper, run(), and the two string-returning entry points all read flags the same way: ComponentHolder.getNoComponent().OooO0O0(key), with a key from qo and a cast to the expected type. The constructor decides signalsMode from qo.o000Oooo (2 when set, otherwise 1). It calls isSignalSupported() inline only when qo.o00O00OO is off, and hands itself to vb0.OooO00o when qo.o00oOoo is on. run() repeats the support check under the opposite condition and combines qo.o0000O00 with the config to get its local bridge flag. The entry points gate recordView on qo.o0O. All of that logic is fine. The only problem is the accessor's name, which describes the opposite of what it returns.

The cause is just naming. Every one of these calls reaches the same object and the same lookup method, so the fix is to rename the accessor to say what it is, and I'll use getFlagStore. Then I'll move every call site to it. I considered keeping getNoComponent as a deprecated alias that forwards to the new name. That leaves two spellings for the same lookup, and the misleading one would keep turning up in new code, so I'd rather rename outright and let the compiler find every caller. I also considered wrapping each flag in a named helper such as isTestModeEnabled(). That would be a much larger change, and it would mix renaming with restructuring. The flag keys themselves stay as they are here.

The edge cases all come from keeping behaviour identical. Each call keeps its cast and its key: the Boolean reads here, the explicit `(boolean)` unboxing in the xr2 construction, and the `.booleanValue()` calls in run(). Elsewhere the casts are to Long, Integer and String, for example the close button's fade duration and the multi-window threshold. Order matters in this class. The constructor's support check and the run() check are mutually exclusive on the same flag, and the comment on the signal builder says it must read appContext before run() clears it. A rename must not reorder anything, and I'll keep the edit strictly to the accessor name on each line.

This is not a one-file change. The same accessor is used in the overlay controller, the overlay activity, the multi-window detector, the MobileAds initialization path and the close button view, and probably in more places I still need to sweep. ComponentHolder's own declaration has to change too. The other files are also getting related clarity renames: AdServices.getAdFactory() becomes getWindowHelper(), and the AdSize2 request-configuration parcel becomes ConfigurationParcel. I'll land those together so the tree builds in one step. I still need to check for reflection or string-based references to the old name, though I don't expect any.

Comments in this class refer to flags by their qo keys and to "this flag", not to the accessor, so they stay accurate. No comment needs rewording for the rename.

For verification, a clean build is the main guard, because any missed caller fails to compile. Beyond that, a test should confirm the flag reads still resolve the same way. With qo.o000Oooo set, signalsMode should be 2, and 1 without it. With qo.o00O00OO off, the constructor should perform the support check; with it on, run() should. With qo.o0O on, recordView should be called with mode 2 from OooO0OO and mode 4 from the other entry point.